The search history helper's lazy singleton is not reliably thread-safe. Another thread can observe a non-null instance before the shared DAO has been set, or an instance that is only partly constructed, and then fail on a null DAO. Access to the singleton from any thread should always find a ready helper.

Right now getInstance in QueryHistoryDaoHelper does double-checked locking on a plain static field. Inside the lock it assigns instance first and only then fetches the static dao from GreenDaoHelper's session. The outer null check runs without the lock, so a second thread can see instance as non-null while dao is still null and go straight to using it. Without volatile, the Java memory model also lets the reference be published before the constructor's writes become visible.

I am keeping the double-checked pattern and fixing it in two ways. First, I mark instance volatile. Second, I assign dao before instance. The volatile write then happens after dao is set, so any thread that reads a non-null instance also sees the dao. I am not switching to an eagerly initialised holder, because the DAO depends on BaseApplication.application existing at first call. A test should hammer getInstance from many threads and check that dao is never null.